The selector modal list misbehaves in three ways. Appending button settings to a non-empty list tells the RecyclerView the wrong insertion start. Recycled rows pile old description lines on top of new ones as the user scrolls. Tapping a button while its row is being removed or rebound can crash the app. The list should animate appends correctly, show only the current item's description lines, and ignore taps that land on a row with no valid position.

In `addAll` the insert position is computed as `this.items.size() + 1` before the new items are appended. The first new element actually lands at index `items.size()`, so `notifyItemRangeInserted` gets a start that is off by one. That can confuse RecyclerView's bookkeeping and animations, and at worst throws an inconsistency error. The fix is simply to use `items.size()`. In `onBindViewHolder` the description strings are split on newlines into `list1` and `list2`, and the rest of the method probably inflates a view per line into `descriptionLayout1` and `descriptionLayout2`. Nothing clears those containers first, so a recycled holder keeps the previous item's lines. I clear both layouts right after splitting, before anything can be added, which also covers the path where the second block is hidden.

The click listeners call `items.get(getAdapterPosition())` unguarded. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a holder is detached or pending an update, and that would throw. I keep the existing design of resolving the position at click time rather than capturing it at bind, and just skip the callback when the position is `NO_POSITION`. Tests should check three things: `addAll` on a list of size n notifies inserts starting at n; rebinding a holder leaves exactly the new item's line count in each layout; and a click on a holder without a position does not reach the listener.